The class screens have no way to reach a gym's studio-software settings, such as whether a substitute teacher's name should show in red, or the gym's master location ID. Booking and sharing work on the class screens needs both through the credentials manager that already supplies gym info.

Today CredentialsManager wraps the logged-in gym's data. It exposes getGymInfo() and getGymCredentials(), plus helpers such as areReviewNotificationsEnabled(), which reads getGymInfo().getSettings(). Nothing surfaces the MBO settings, which GymInfo is gaining as a new field, or the master location ID that Gym now returns. The new booking domain and the share helper take a CredentialsManager. I would rather they ask it than reach into the model chains themselves.

So I am adding two thin pass-throughs. getMBOSettings() returns getGymInfo().getMboSettings(), and getMasterLocationId() returns getGymCredentials().getMasterLocationId(). I am not copying values into fields, because the underlying objects can be replaced at login.

mboSettings can be null if the server omits it, so callers such as the subs-in-red check probably need a null guard. That still needs a look. A test should confirm both getters forward the stored values, including a null mboSettings.